The logo image dialog still looks up its layout, view id and strings through the old `app.resources` tables. It also drives image loading through classes with unclear short names, such as `c_2`, `g.j.a.b.n.b` and `g.j.a.b.p.a`. The shared image-option helpers in `AppUtils` and the other dialogs are moving to the generated `R` class and the image loader's real public API, so this dialog no longer fits with them. It should load the same logo, scrambled or not under the same rules, with the same content description, using the app's standard resources and readable image-loading calls.

The dialog inflates `LayoutRes.dialog_logo_image` and finds `ResourceIdTable.logo_image`. It builds the content description by replacing "[object]" in the `StringRes.content_description_format` string with `content_description_object`. If any of `globalScramble`, `scrambledType` or `scrambledPack` is true, it takes `AppUtils.createOptionsBuilder()` and attaches a post-processor. That processor passes the loaded bitmap to `ImageScrambler.scramble` with the logo id, but only when `answerLogo` is non-null and the logo is unsolved. In every other case it returns the bitmap unchanged. When no flag is set the options stay null. The image loads only when a logo exists, using the answer image URL for solved logos and the plain URL otherwise, at `LogoImageSizes.xlargeSize`.

The need comes from `AppUtils`. `createOptionsBuilder` now returns `DisplayImageOptions.Builder`, and `buildImageOptions` returns `DisplayImageOptions`, so code typed against `c_2` and calling `.a(...)` no longer lines up. I could keep the old tables for resources and only fix the image types. But `PackResultDialog` and `AppUtils` already use `com.telvevel.logocore.R`, and a half-converted file is the worst of both.

So I switch the resource lookups to `R.layout`, `R.id` and `R.string`. The processor becomes a `BitmapProcessor` with `process`, set through `postProcessor`, and the options come from `build()`. The load call becomes `ImageLoader.getInstance().displayImage` with an `ImageViewAware` wrapping the view. I keep the same size argument and the two trailing nulls. For the string lookups I call `ResourcesHelper.getString2`, which is probably the variant that takes an `R` id. I still need to confirm in `ResourcesHelper` that it returns the same text as the old `getString` did for these ids.

The logic stays as it is: the options stay null without a flag, the scramble rule is unchanged, the URL choice follows the solved flag, and nothing loads without a logo. I also need to check that `dialog_logo_image`, `logo_image`, `content_description_format` and `content_description_object` exist in `R` under those names, or the build breaks.

A test should cover four things:
- With all three flags off, no options are passed.
- With a flag on, the processor scrambles an unsolved logo and returns the original bitmap for a solved logo.
- A solved logo loads from its answer URL.
- The content description has its "[object]" placeholder filled.